The item/character card panel no longer builds. The shared panel base class and the game controller have been reorganised, and this card still uses the old names for the controller type, the panel's geometry fields and helpers, the canvas screen size and the sparkle text effect. Bring the card in line with the current APIs without changing what it does. It should slide open from the middle and lay out the same stats and icons. Key input should still cycle the three slots, and confirming should still hide the sub-menu. The stats screen has to work again, and it should match the other panels that were already moved over.

The card is a BasePanel that holds a reference to the game controller, typed as GameWorld. It reads the level threshold from GameWorld.expTable, the gold amount from game.gold, and draws digits through game.drawNumber. Its panel calls use the older base-class vocabulary: layout(x, height) in the constructor, setStyle for the soft keys, dismiss on confirm, drawFrame for the background, and the fields left, top, panelWidth, panelHeight, paddingX and paddingY. It sizes its clip and column split from canvas.width and canvas.height, and it starts the sparkle effect with sparkle.reset().

The reorganisation elsewhere now gives those things different names. LevelMenu and ImageGrid already use resize, setSoftKeys, handleKey, invalidate and fillBackground, along with x, y, width, height, padX and padY. The controller role now lives in unnamed.GameCanvas, which LevelMenu holds as its game reference and which exposes screenWidth and screenHeight. So I am making a consistent rename here, not a behaviour change. The card ends up looking like its siblings.

One wrinkle shapes the approach. The card already imports a UI-side GameCanvas for the canvas field, which provides halfLineHeight, pollKey and refresh. That means the controller type cannot simply be imported under the same simple name. I am writing it fully qualified as unnamed.GameCanvas for the game field, the constructor parameter and the static expTable lookup, the same way LevelMenu does. Aliasing is not available in Java. Renaming one of the two classes would reach well beyond this file. Qualifying the few places that need it is the smallest fix, and it keeps the two roles obvious at each use. I still need to check that the controller side really carries expTable, gold and drawNumber with the same meanings.

The key-handling rename matters more than it looks. If the base class now dispatches to handleKey and the card keeps moveSelection, it might still compile and quietly never receive input. So the method becomes handleKey, and its body stays exactly the same: direction 4 steps back, 8 steps forward, selection wraps within 0..2, and other values are ignored. The same applies to paint. The background still starts at y + slideY with height shrunk by slideY << 1, and contents still draw only when slideY is 0. The right-hand stat column stays at startX plus half the screen width minus 8. Only the names change. For the sparkle, I am assuming snapToTarget is the current equivalent of reset, meaning it puts the text at its resting state before setText. I should confirm that before relying on it, because the effect is started only once per visit to sub-menu state 46.

The card also carries the canvas screen size in several places: the content clip, the full-screen clip before painting the sub-menu, and the five half-width column offsets. All of these move to screenWidth and screenHeight together. A stray old reference would be a compile error, so nothing half-done can slip through silently. Callers that construct the card now have to pass the unnamed.GameCanvas controller. I expect most of those sites are in the controller itself, but any remaining construction sites still need a look.

For tests, the build is the first check. Behaviour worth pinning down starts with handleKey from 0 with direction 4 giving 2, and a direction other than 4 or 8 leaving the selection alone. The experience string for level 3 should read exp over expTable[2]. The attack value should still add stat and bonus as integers, so 12 and 3 give "15". confirm should leave the sub-menu invisible and trigger a refresh. A paint with slideY at half the height should draw only the collapsed frame.